The mesh base class reads as a touch handler, with names like pointerId, isDragging, onTouchUp and onTouchMove, even though renderers use it to bind vertex arrays and to get vertex counts. The names mislead readers of the draw code. They should say what the members do, and rendering must behave exactly as it does now.

BaseInputHandler documents itself as a touch handler. Every shader program uses it as a mesh. In NodeShader.getDrawCount, onTouchUp(this, aVertexCoordLoc) binds vertex positions to an attribute location, and the pointerId it returns is the number of vertices passed to the draw. Elsewhere, onTouchMove binds texture coordinates and onTouchDown binds normals. The parameter names x, y and pointerId hide that each one is really an attribute location. I am renaming only: pointerId becomes vertexCount, the three methods become bindPositions, bindTexCoords and bindNormals, the boolean fields get mesh-style names, and the class doc is rewritten. I am not moving logic or changing call order, so behaviour stays the same.

Because the methods are abstract, every concrete mesh subclass has to rename its overrides too. All call sites in the other shader programs and in TileSceneRenderer need the same update, and the compiler will flag any I miss. I am not writing a new test for this. An existing render check should still draw the same vertex counts after the rename.